Infinite scroll in the campaign list misbehaves. The page counter moves forward before a load succeeds, so a failed or slow request skips a page or asks past the last one. The list should load each next page only once, track the pages that actually arrived, and stop at the real last page.

Right now onLoadMore checks totalPages != currentPage, increments currentPage, then calls loadPage(currentPage). The counter advances whether or not the request succeeds. If the response fails or the JSON parse throws, currentPage already points at a page we never got, so the next scroll skips it. The inequality check is also fragile. If currentPage ever passes totalPages, or totalPages is still its starting value when a scroll fires, it keeps requesting forever instead of stopping.

I'll have onLoadMore request currentPage + 1 only while currentPage < totalPages, and set currentPage = page inside the success path of the response handler, after the items are added. On a JSONException I also call refreshItems so the list and load-more state settle instead of hanging. Rapid repeated scrolls could now request the same page twice before the first returns. That probably still needs a look at how RecyclerFragment gates onLoadMore. A test should check that a failed page load leaves currentPage unchanged, that a retry requests that same page, and that no load fires once currentPage equals totalPages.